The note fragments call unclear helpers such as `A(...)` and `f0()` to fetch localized strings and a context. Pin/unpin, lock/unlock, toasts, errors and snackbars should use the standard, readable fragment API instead. The on-screen behaviour stays the same, and the code becomes easier to read and maintain.

In `ActionClickListener`, the pin toggle flips `MyConstants.sortOrder` between 0 and 1. It sets the label with `noteDescriptionFragment.A(R.string.unpin_note)` or `A(R.string.pin_note)`, and it uses `pin_icon` in both branches. The name `A` is unclear, but it returns a resource string, so it is probably equivalent to `getString`. I'll switch those calls to `getString` and leave the branching, the `sortOrder` values and the icon untouched. The same pattern appears in `NoteObserver`, `DialogClickListener`, `DeleteItemClickListener`, `ToolbarActionListener`, `LanguageCompletionListener` and `VideoNoteFragment`. There `f0()` becomes `requireContext()`.

I'll rename usages one call site at a time rather than adding a new wrapper, because another alias wouldn't help readability. `getString` throws if the fragment is detached. I still need to check that `A` behaves the same way, or the click paths could crash where they didn't before. `Z()` calls remain and need a look later. A test should confirm the pin label alternates between "pin" and "unpin" as `sortOrder` toggles.